When the system recreates the payment dialog, for example after the process is killed or the configuration changes, the app crashes because the dialog's Braintree token is never set again. A recreated dialog cannot finish the payment anyway, so it should simply close without crashing.

Today onCreate reads the lateinit braintreeToken right away to build the BraintreeClient and the GooglePayClient. The existing comment already warns that the token must be set before onCreate. That holds when our code creates the fragment and assigns its fields. It does not hold when the system restores the fragment, because the token, the payment data and the listener all live in plain fields and are lost. Reading the token then throws. Saving everything into arguments or saved state would be a larger job, and the listener cannot be saved at all. So I check ::braintreeToken.isInitialized and call dismissAllowingStateLoss(), since state may already have been saved during restore.

Dismissing does not stop the view lifecycle in the same pass. onViewCreated would still touch pumpsData, the clients and other uninitialised state, so it needs the same early return. Other fragments that are restored the same way probably need attention too. RedirectModal's constructor lambda gets a default so it can be built without arguments. Any other overrides that use braintreeClient still need a look. A test should recreate the activity with the dialog showing and confirm that it closes and nothing crashes.